When the video study screen loads and the server returns no videos, the loading dialog never goes away. The user is left looking at a spinner over an empty list with no sign that loading has finished. The screen should close the loading indicator once the response arrives, whether or not it holds any entries. It should then show the empty list, and a regression test should cover the empty-list case.

In VideoStudyActivity, the callback that gets the video list only calls loadingUtil.dismiss() inside the branch that fills titleList and videoUrlList and notifies the adapter. When the data list is empty or missing, that branch is skipped and the dialog stays open. I will move the dismiss call out of the branch so it runs on every response. A null-safe guard around each dismiss would also work, but moving the call is simpler and keeps a single exit point. I will also wrap the logged video URL in String.valueOf, because Log.e probably can't take a null message, and a null URL in one entry would otherwise break the loop before dismiss. onPause currently does nothing. I will have it remove the handler's message 1 so a delayed message can't fire after the screen has left the foreground.

For the test, I sign in, move every file out of the server's videoDir into a temp directory, and set up the activity. I then idle the main looper for a short time and wait for ShadowDialog.getLatestDialog() to stop showing. The assertion is that the ListView adapter count is zero. A finally block must move the files back so other tests that depend on the videos, such as the playback URL test, still pass.